The older system WebView engine no longer meets the engine contract that H5 pages now rely on. Pages hosted in it cannot get a host context or a coroutine scope, cannot reach the toolbar, have no back-press handling and no visibility or background state, and cannot report progress through the newer progress listener. It also still uses the old JS bridge. Both engines should offer the same host interface to pages, using the current bridge, so that H5 screens behave the same whichever engine is active.

Right now `SystemWebView` implements `CordovaWebView` with only the original surface. It builds its JS bridge from a class named `e_2`, whose name is unclear, and releases that bridge through an equally unclear `a()` in `onDestroyView`. `onResume` and `onPause` only forward to the underlying `DWebView`. Progress reaches nothing but the old `mOnProgressChangedListener`, which gets a URL and a number.

The engine interface has grown into a host contract (`H5Host`). It now requires `getHost`, `canGoBack`, `reload`, `destroy`, a lifecycle owner, a coroutine scope, the toolbar, a back-press callback, a visibility listener, `isInBackground`, `onH5BackPressed`, and a progress listener that also receives the engine itself. The bridge now lives in `com.melrefen.airlines.h5.bridge.JsApi` and is torn down with `destroy()`. This engine has to implement all of that, or it stops compiling and pages lose those capabilities.

I will implement the methods directly on the class, each backed by a plain field, and not put an adapter object in front of the engine. `X5WebView` takes the same approach with identical members, so the two engines stay easy to compare. Background state comes from the existing lifecycle hooks: `onPause` sets `mInBackground` and calls `onInVisible`, and `onResume` clears it and calls `onVisible`. `getH5Scope` returns the owner's `lifecycleScope` when an owner is set. Otherwise it lazily creates one `MainScope` and keeps reusing it. `destroy()` just calls `onDestroyView`, so the cleanup, including `mJsApi.destroy()`, happens in one place. `onH5BackPressed` tries three steps in order:
1. An enabled `OnBackPressedCallback`.
2. The engine's own `onBackPressed()`, which handles page history.
3. The hosting activity's `onBackPressed()`, with the activity found through `ContextUtils.findActivity(getContext())`.

Some edge cases need care. `getHost` falls back to `mComponent` when the view does not exist yet, but only if that component is a `Context`; otherwise it returns null. `canGoBack` and `getCurrentUrl` guard against a null view. `reload` does not, so it assumes the view has already been created. The fallback `MainScope` is not cancelled anywhere in `onDestroyView`, and I should check whether that matters for hosts without a lifecycle owner. `mInBackground` starts as false before the first resume. The back path can reach no activity at all, so I null-check the result of `findActivity`. In `onProgressChanged`, the old listener is still called first and the new one second. Instrumentation and `super` still run afterwards, as before.

Other code changes alongside this. `X5WebView` gets the same members and moves to the bridge's `init()` and `destroy()`. Imports move to androidx (`OnBackPressedCallback`, lifecycle, `LifecycleOwnerKt`) and to kotlinx coroutines. Callers of the old `ActivityUtil.getActivity` are moving to `ContextUtils.findActivity`. `DeepLinkUtil` gains a five-argument `actionTypeJump`, probably for the new bridge. I still need to check that `getContext()` and the `Activity` import already exist in this class, and that every `H5Host` method is covered.

Tests should pin down the following behaviour:
- `onPause` makes `isInBackground()` true and fires `onInVisible`, and `onResume` reverses both.
- `onH5BackPressed` respects the three-step order: an enabled callback wins, a disabled one is skipped, and the activity is asked only when history cannot go back.
- Progress reaches both listeners, with the engine passed to the new one.
- `getH5Scope` returns the owner's scope when an owner is set and the same fallback instance on repeated calls.
- `destroy()` ends in the bridge's `destroy()`.
- `getHost` returns null before the view exists when the component is not a `Context`.